CastOptions exposes its fields through accessors with opaque names like Ad, yU, Ae and Aj, which callers such as the parcel writer and tests must decode by field position. Give the accessors descriptive names that match the fields they return, so the code is readable and maintainable.

CastOptions stores applicationId, supportedNamespaces, resumeSavedSession, launchOptions, relaunchIfStopped, castMediaOptions, reconnectionEnabled and sessionTimeout. Its getters are named Ad, yU, Ae, Af, Ag, Ah, Ai and Aj, and it is unclear what they return without reading the bodies. I rename each one to match its field: getApplicationId, getSupportedNamespaces, getResumeSavedSession, getLaunchOptions, getRelaunchIfStopped, getCastMediaOptions, isReconnectionEnabled and getSessionTimeout. I use "is" only for reconnectionEnabled, because "getReconnectionEnabled" reads badly. The bodies stay as they are, and getSupportedNamespaces still returns an unmodifiable view.

Every caller has to move to the new names in the same change, or the build breaks. That includes CastOptionsCreator.writeToParcel, which writes fields 2 through 9 through these getters, and the round-trip test in GmsJobsTest. Similar opaque names on AppMetadata, Message and SendDataRequest get the same treatment. Other callers across the project still need a search. The existing reparcel assertions should keep passing with only their getter names changed, which confirms six of the renamed getters still return the same field; getRelaunchIfStopped and getSessionTimeout are not asserted.